In the watchlist stock input panel, once enough items are removed that the remaining rows fit the view, navigation breaks: pressing UP on the top row no longer wraps to the input row as it normally does. Wrapping should keep working after the list shrinks.

In StockInputPanel, after the items change, the code either sets the scroll bar's value to items.size() - visibleRows or sets scrollBar to null. Once the list fits, the scroll bar is gone. Other code that reads scrollBar, probably the UP-wrap path, then finds nothing there and fails. I could add null checks at every place that uses scrollBar, but that spreads the fix around and is easy to miss somewhere. It is simpler to keep the scroll bar and update its value in that branch too, so the widget stays in one consistent state. The catch is that items.size() - visibleRows can be zero or negative when everything fits, so I still need to look at how setValue handles that.

The test in WatchlistTest removes an item, leaving six rows. It first checks that the items fit within visibleRows. Then it presses UP and asserts that selectedIndex plus scrollOffset equals 5, which is the wrapped position the comment describes. Only after that does it continue with SOFT_RIGHT.